On the bonus list screen, the loading dialog stays on screen when a request returns an empty list or fails. This is true for the first page and for later pages. The dialog should close whenever a load finishes, whatever the result, so the screen does not look stuck.

Right now `showBonusList` calls `hideWaitDialog()` only in the non-empty branch. When `dataList` is empty it either shows the empty view on page 1 or calls `adapter.loadMoreEnd(true)`, and in both cases the wait dialog is left up. `showError` never dismisses it either. It either swaps in the error view on page 1 or marks load-more as failed, so the dialog stays visible on top of the error view.

I'll make the dismissal happen at the top of both callbacks, next to where `setRefreshing(false)` already runs in `showBonusList`. That way every exit path is covered. The other option is to add `hideWaitDialog()` into each branch, but that repeats the call and makes it easy to miss one later. Calling it when no dialog is showing is probably harmless, but `hideWaitDialog` in the base class still needs a look to confirm that.

A test should check that the dialog is gone after an empty page 1, an empty later page, an error on page 1 and an error on a later page.